CrashReporter works, but parts of it are hard to read. The arguments to Intrinsics.areEqual carry explicit (Object) casts that add nothing. In getProcessName, the variable holding the return value is called str, which says nothing about what it holds. The rest of the codebase is being tidied in the same pass. This class should read as plainly as the others, with behaviour unchanged: the same crash-report setup, the same main-process check, and the same null on read failure.

Two things in CrashReporter need tidying. initCrashReport compares the literals "release" and "debug" through Intrinsics.areEqual with both arguments cast to Object. The main-process check compares processName with mainPackageName the same way. The casts are redundant, since areEqual already takes Object parameters and Strings widen implicitly. Dropping them does not change which overload is chosen or what the result is. The constant comparison still always takes the branch, and I am not touching that here, because this pass is readability only. In getProcessName, the local str holds the trimmed process name or null from the catch block, and the method returns it after the finally block closes the reader. Renaming it to result makes that role clear.

I prefer rename and cast removal over restructuring, such as returning early from inside the try block. That keeps the try/catch/finally shape the same, so the null-on-Throwable path and the reader close behave exactly as they do now. The other files in this cleanup get the same treatment: meaningful local names and named constants in place of magic numbers. There is nothing else to update for this class. A test should check that getProcessName returns null for a pid whose cmdline cannot be read, and that a name padded with NUL or whitespace comes back trimmed, both before and after the rename.